The app has no way to show a shopper their stamp card progress with a retailer. It also has no screen that asks for consent before enrolling them in stamp cards, and no sheet for picking a payment method such as card or Google Pay. Users should be able to see collected stamps, opt in or decline with a privacy note, and choose how to pay. Those screens now need layout, view and text resources the code can refer to.

The resource class holds nested layout, string and id classes whose fields hand out integer identifiers. Today it covers things like fragment_my_account, activity_modal_toolbar and the manage_account strings and ids, but nothing for stamp cards or payment method choice. The new screens' code has to reference layouts, view ids and strings through this class, so the entries need to exist before anything compiles against them. I plan two layouts: a retailer stamp card fragment and a payment method bottom sheet dialog. I plan three ids: a recycler view for the stamps, and a card button and a Google Pay button on the sheet. I plan strings for the stamp count, the opt-in title, message, accept, decline and privacy text, and the payment method title and the two option labels.

I take fresh value blocks, 0x7f0d1d.., 0x7f131d.. and 0x7f0a1d.., so they cannot clash with the existing 0x7f0d18.., 0x7f1318.. and 0x7f0a18.. ranges. Inside each class I number the entries in a descending run from 1d00, matching how the neighbouring entries run. The layout class also mixes in a decimal entry, pbba_popup_about; I leave that as is. The matching XML layouts and string values still need to be written, and the fragment and dialog code still needs to be wired up. A test should check that these identifiers resolve and that the stamp count string formats correctly.